The SMS verification code screen passes a login-mode value with every analytics event, but the field and the local that hold it are named as if they were counters (`sendCount`, and an unclear `trievifyCount` in the slider captcha path). Anyone reading the code, or wiring up a dashboard from it, would assume the value counts resend attempts, which it does not. I'd like the names to say what the value actually is, so the reported dimension isn't misread. The events, their order, and the values sent must stay exactly as they are now.

Today the fragment has a field `int sendCount = 1`. Once the arguments are read, it is assigned from `getLoginMode()`, and the comment there says every event in this fragment reports this value. The field goes out as the last argument of several `EventReporter.report` calls: the window-shown event, the resend click, the back button, the slider-shown event, and the send-message success. Nothing increments it on resend. So the name `sendCount` is wrong. The value is a login mode, not a count of sends.

The slider path in `onNeedSecureCaptcha` has the same problem in a second form. Before `turingService.verify` opens, a final local `trievifyCount` is read from `getLoginMode()`, so that `onError` and `onResult` both report one value. Its comment says "the same count", which repeats the confusion. The name itself is unclear, and "count" is wrong there too. I'll rename the field to `loginMode` and the local to `sliderLoginMode`. The second name keeps it distinct from the field, and the anonymous `VerifyListener` can still capture it. I'll also change the comment to talk about the mode instead of a count.

The other option I weighed was to drop the local and have the listener read the `loginMode` field directly. That would be simpler, but it changes behaviour in a subtle way. The local is a fresh `getLoginMode()` read taken at the moment the slider opens. The field was read once, earlier, when the fragment set itself up. If `getLoginMode()` can return something different between those two points, the slider events would start reporting a different value. I don't know from here whether that can happen, so I'll keep the fresh read and the comment that explains why it exists. This is a pure rename. Every call site has to keep passing the same expression it passes now, only under the new name.

I also need to make sure the rename is complete. I'll check the whole file for anything else that uses `sendCount`: any resend or countdown logic that increments it, or anything that reads it outside these report calls. If some code does treat it as a real counter, the rename would hide that, and the job would have to be rethought. I'll also check whether subclasses or other classes in the package touch the field, because it has package-private access. The `onNeedSecureCaptcha` call that reports `1105L` with `extractLogId` doesn't use this value, so it stays as it is. The default of 1 stays too, so any event fired before the arguments are read still sends 1.

The analytics payload is unchanged. Event names, categories, argument positions and values are all identical, so any downstream dashboards keep working. The only visible effect is clearer code. Anyone who wrote documentation for the event schema from the old name may want to relabel that last parameter as login mode.

As for tests, a useful one would stub `getLoginMode()` to return a known value. It would then check that the show-window, resend, back, slider-shown, slider success and failure, and send success events all carry that value in the last position. A second case should make `getLoginMode()` return a different value once the slider opens, and confirm that both slider results report the value read at that point while the other events keep the earlier one. That test pins down the current semantics, so a later refactor can't quietly merge the two reads.